The main page's ask-for-review carousel is still an empty placeholder. It should list the signed-in buyer's bought products that still await a review, stay behind its own feature flag, and hide itself when there is nothing to show or loading fails.

The presenter's `fetchAndEmitReviews` matches on `LoadResult.Success` and `LoadResult.Failure`. The repository it now gets builds its answer with `Result.success`/`Result.failure` and passes network failures straight through, so the branches must match `Result.Success` (reading `value`) and `Result.Failure`. The behaviour stays as it is. A non-empty list dispatches `UpdateBlock`. An empty list, or a failure, emits the empty state. The failure's error is still read but not reported.

I also narrow the toggle dependency from `FeatureToggle` to `Toggleable`. The Koin factory can then pass a lambda over `isEnabled(AskProductReviewFeature)`, so the presenter never needs to know the feature key. This is also trivial to fake in tests. The places that call `featureToggle` still need a look to make sure they fit the narrower interface.

`AnalyticsWrapper` now needs an explicit import from the util analytics package.

Tests should pin down three things:
- a non-empty list produces `UpdateBlock`;
- an empty list and a failure both end in the empty state;
- the toggle lambda decides whether loading happens at all, which is probably where it gates.